The delivery-screen lambda adapters are typed against unclear local types (fzV, fye, fAe) where they should use the standard Kotlin function and unit types. This makes them awkward to read and to pass into Kotlin APIs. LambdaInvoker and its sibling invokers should implement and accept the ordinary Kotlin Function1/Function2 types and return Unit.

Right now LambdaInvoker implements fzV, stores its callback as an fzV, and keeps the value returned by DeliveryComposables.onEntrySelected in a variable of type fye. It takes one argument, casts it to SelectedEntry, and forwards it along with the captured ColorSupplier and callback. Those names say nothing. From how they are used, fzV is probably a one-argument function, fAe a two-argument function, and fye the unit result. So I am replacing them with kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. I am not adding typealiases or wrapper interfaces; the standard types are what Kotlin callers already hand in. The invoke logic and the opaque seed/state counters stay as they are. Only the declared types change.

This cannot be done for one class alone. Every caller that passes an fzV to the constructor has to pass a Function1 instead. ProviderLambda2, ModifiedLambdaInvoker, SerializingLambdaInvoker and ChatScreenInvoker need the same swap. DeliveryComposables.onEntrySelected, itemListRestart and PasswordScreen.render must return Unit and take Function1/Function2, or the code will not compile. Any leftover references to the old types need a project-wide search. A test should check that LambdaInvoker.invoke passes the SelectedEntry through to onEntrySelected and returns its Unit result unchanged.